Many screens call shared helper classes whose names carry no meaning: androidx.navigation.f for the back and close button click listener, androidx.savedstate.a_2 for tinting a button from the theme and reading text out of an input layout, and androidx.navigation.ui.d for the password-set callback. Anyone reading the password lock screen, the settings fragments or the selector dialogs has to open these classes to learn what a call does. Give these helpers descriptive class names and update every call site in the project, so the code reads clearly and nothing changes for users.

In the lock password screen the back button gets a listener built as androidx.navigation.f with the code 0x1a and the fragment. updateViews tints that button through androidx.savedstate.a_2.y using the default theme. The old, new and confirm password values are each read through a_2.r when the layout has an EditText, and fall back to an empty string otherwise. The final call to IdentityProvider.setPassword passes an androidx.navigation.ui.d built with 11, the fragment and the password. The behaviour is fine. The trouble is only the naming: f, a_2 and d say nothing about their role. The integer passed to f appears to select which screen's action runs, since each fragment passes a different value.

I am renaming the classes and keeping their members and constructor signatures as they are. f becomes ScreenButtonClickListener, a_2 becomes UiHelpers and d becomes TwoValueCallback. The integer codes and argument order stay unchanged, so the dispatch inside these classes still gets the same inputs. Renaming the methods y and r as well, or splitting the integer-dispatched listener into separate classes per screen, would be clearer. It would also touch far more code and risk changing which branch runs, so I am limiting this step to class names and packages. The packages stay where they are.

Every reference has to move together, or the build breaks. That covers the font, export settings, delete account, more, storage, download settings, style, style preview and account fragments. It also covers the group icon and group selector dialogs, and the search activity, which imports a_2 directly and needs its import switched to UiHelpers. There are probably more callers elsewhere, including any other users of ui.d, so I will search the whole project for the old names, check any reflection or keep rules that mention them, and confirm the renamed files and their declarations match.

No behaviour should change, so a test should pin down that the back button on the lock password screen still closes or navigates exactly as before. It should also check that the three password fields still come back as their text, or as an empty string when a layout has no EditText. Finally, it should check that setPassword still triggers the same callback path that hides loadingView and reports the result. A clean compile plus a quick pass over a few screens' back and close buttons and their theme tinting would cover the rest.